In the contact actions sheet, each page fragment (Skype, mobile and generic contact actions) gets its bundle through an opaque `f0(args)` call. It is unclear what that call does, and it hides how the call and message colour values reach the fragments. The fragments should receive their arguments through the normal, readable fragment API, with no change in behaviour.

Each branch in `ContactActionsSheet` builds a Bundle. It puts the profile's background colour under "call" and the accent colour under "message", then creates a fragment such as `SkypeContactFragment`, `MobileContactFragment`, `ContactActionFragment` or `ContactActionsFragment`, and passes the bundle inside `apply` through `f0(args)`. That name says nothing. A reader has to guess that it stores the bundle as the fragment's arguments. I infer that from how the bundle is used, but I should confirm it by checking what `f0` actually resolves to before I replace it. The clear form is Kotlin's `arguments = args` property assignment on Fragment. That survives recreation, and it is what the fragments probably read back through `arguments` or `requireArguments()`.

Every branch gets the same one-line swap, including the two separate `SkypeContactFragment` branches. The keys and values stay as they are. No other files change alongside this. Any leftover definition or callers of `f0` elsewhere still need a look so nothing is left dangling. A test should create each page and assert that its `arguments` carries the expected "call" and "message" strings from the profile. Ideally it also covers recreation after a configuration change.